The UC and login fragments still call Java-style accessors such as setLastVisibleViewOpenedKeyboard, setLastEditText and isRtl() on their base fragment. Kotlin property access reads more idiomatically, and these calls should read as properties so every fragment uses one consistent style.

In CloseSecurityPwdByMobileFragment's setup, the fragment registers btnNext as the last view that opens the keyboard and the verify-code field's editText as the last edit text. It also checks the layout direction through an isRtl() call before right-aligning tvContentTitle. All of these go through getter and setter methods on BaseUCFragment. The same pattern appears across many sibling fragments: reset, modify and set security password, the email and mobile login switch screens, bind and verify email. A base fragment setter, setActivityImportantForAutofill, is used the same way. Probably the base classes now expose these as Kotlin properties, which makes the method-call form noisy or even unresolved.

I'll switch each call site to property syntax: plain assignment for the two setters, and a bare isRtl read. Behaviour should be identical, since the same values are assigned at the same points in setup. The thing to confirm is that the base declarations are really var properties with those exact names, or synthetic Java properties, so the code compiles. No new test is needed beyond building and checking that keyboard handling and the RTL title alignment still work.